The AI icon server is built with a private context wrapper around the application. Its only job is to route per-account entry-point lookups to the application component, which already offers that lookup to the account's screens. Keeping a second route means the server and the screens could end up with different components for the same account, and it adds an odd context to maintain. The server should take the plain application context. Calls made on behalf of an account must still reach the same component the account's screens use.

Right now `server(ApplicationComponent)` hands `AiIconServer` a nested `AccountsContext`. This is a `ContextWrapper` over `app.application` that implements `GeneratedComponentSource`, returning itself from `generatedComponent()`. It also implements `EntryPointLookup.AccountComponents`, whose `forAccount` just delegates to `app.forAccount(account)`. So `EntryPointLookup`, when it resolves a component for an account from the server's context, goes through this wrapper rather than through whatever the application itself exposes.

The wrapper exists only to supply a lookup that the application component already provides. I want one route to the account's component, the one the screens use. So I pass `app.application` directly and delete the nested class. The `ContextWrapper` import then has no users and goes too. I could keep the wrapper and slim it down, but any copy of the lookup path can drift from the real one, which is the problem itself.

Before relying on this, I still need to check that `EntryPointLookup`, starting from the application context, really reaches the application component's `forAccount`. That probably means the application's generated component must implement `AccountComponents`. If it doesn't, account-scoped calls would fail at runtime rather than at compile time. I also need a look at whether anything inside `AiIconServer` depended on its context not being the application instance. A test should pin down that the component the server resolves for an account is the same instance the account's screens receive. It should also cover how an unknown or removed account is handled.